The moment-publish image download helper calls Glide through names that are unclear and probably do not match the Glide API this project builds against. Its request listener also overrides methods whose names differ from the ones RequestListener declares, so the file likely does not compile. The helper should read as an ordinary Glide download-only request with a standard listener, and keep its current behaviour: each URL ends in success or failure, the waiting call is released either way, and only successfully copied files are added to the result list.

Today the helper walks the image URLs, creates one request per URL, and attaches an ImageDownloadListener that holds a CountDownLatch, the target directory, the label id and the result list. It then blocks until the latch reaches zero. The calls it chains (OooOo00, OooOOO, o0000, o00000Oo, o0000oO), the class OooO0OO_2, and the target type OooOOOO_2 are unclear names. The listener's two overrides, OooO0OO and OooO0O0, probably override nothing in Glide's RequestListener<File>. Other screens have the same kind of names in their Glide calls. The sticker preloading in PublicTypeFragment is one, and it moves to asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL) and submit.

I am switching to the standard names: Glide.with(context).downloadOnly().load(imgUrl).listener(...).submit(), with Target<File> as the target type. I use downloadOnly rather than a bitmap request because the listener is typed RequestListener<File> and copies the cached file, so the resource has to be a File. The overrides become onLoadFailed and onResourceReady, and their bodies stay the same. Failure counts down, logs and returns false. Success runs the copy inside runCatching and then counts down, so a failed copy still releases the latch and adds no path. Returning false leaves Glide's own target handling in place. The FutureTarget that submit returns is not awaited, because the latch already does that job. The imports for RequestListener, GlideException and DataSource still need a look to confirm they point at Glide's real packages.

A test should cover a mix of URLs that load and URLs that fail. The call must return rather than hang, and the list must hold only the copied paths. Each copied file's name must end with an underscore and the label id before ".jpeg", or with just the underscore before ".jpeg" when the label id is null.